UserManager has built up many duplicate aliases for the same thing: getUID, getUserId, getCurrentUserId, isBossRole, getRole and others. Callers pick names at random, which makes the code harder to read and search. Trim UserManager down to one canonical name per operation and move every caller over to it.

In GeekHomeInitManager, UserManager.getUID() is called three times. It fills request.geekId, it is compared against the stored "GeekHomeInitManager_userId", and it is written back to that key. The role check uses isBossRole(). Each of these aliases only forwards to getUid() or to a role comparison. getUID() clearly just returns getUid(). isBossRole() is probably the same as isBoss(), which compares getUserRole() with ROLE.BOSS, but I should confirm that before relying on it. Once the alias bodies go away, this file stops compiling unless it uses getUid() and isBoss() directly.

This is a pure rename, so behavior must not move. The comparison with the stored user id and the write-before-request ordering both stay as they are, including the existing comment that a failed request still marks the user as checked. The same substitution is needed in VideoInterviewManager, ProtocolHandler (getUserId, and getRole() becoming getUserRole()), and probably other callers. A full build is the real check. Any existing tests around ensureGeekHomeInit should still pass without changes.